MenuKey turns the web admin's colour strings into Color objects in two constructors: one takes a JSONString, the other parses a JSON object. Each constructor does the "#RRGGBB" check and the fallback to black twice, once for the text colour and once for the button colour. That gives four copies of the same rule, and they can easily drift apart. I want a single rule for reading these colours, used everywhere. The "White" keyword for text colour and all current results must stay the same.

Today each MenuKey constructor reads textColor and buttonColor from the JSON. textColor first checks for the literal "White" and gives 255,255,255. Any other value that starts with "#" goes through Color.decode, and everything else becomes black. buttonColor skips the White check and uses a ternary with the same hash-or-black logic. One constructor gets its strings from Utility.getJSONString, the other from json.optString. The colour rule itself is identical in all four places, so a change to how colours are parsed would need four matching edits.

I'll add one private static helper on the class that takes the string and returns Color.decode for hash-prefixed text and black otherwise. Both constructors will call it for buttonColor directly. For textColor they will call it in the else branch after the "White" test. I'm keeping "White" outside the helper because buttonColor never honoured it, and folding it in would quietly make a "White" button turn white. The class already has a method that turns a Color into "#%02X%02X%02X", so the two directions will sit side by side.

Behaviour must not change. A string such as "#ZZZ" still throws NumberFormatException from Color.decode, as it does now. An empty string from optString still gives black. If getJSONString can return null, startsWith would throw a NullPointerException today and will still throw it; that is worth a look. Tests should check, for both constructors, that "#FF0000" decodes correctly, that "White" gives white text but black buttons, and that any other text gives black.